Several spots in the app cast values to types they already have, such as the child passed to the baby editor and the application instance. These casts are noise and hide the real types. They should go without changing behaviour: a second tap on a selected baby still opens the editor.

In GuideBabyItemListener, tapping an already selected item builds an intent for ModifyBabyInfoActivity. It puts the child from activity.childList under "Edit_Value" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The cast only adds value if the element type is not already Serializable. It probably is, so I drop the cast and the import. The same clean-up happens elsewhere: the self-cast when TripEducationApplication.instance is assigned, and the cast on instance in NetworkChangeReceiver.

The one risk is overload resolution. Without the cast, putExtra picks the overload from the element's declared type. If that class also implemented Parcelable, the call could become ambiguous or take a different path, so I still need to check the class declaration. A test should open the editor from a selected item and confirm that ModifyBabyInfoActivity still reads "Edit_Value" the same way it does now. The "Is_Edit" and "Is_Fresh_Baby_List" extras stay as they are.